The chapter-text encoder exposes two names for each operation: encrypt alongside encode, decrypt alongside decode. Callers mix them, so it is unclear which one is the real transform. There should be one name per direction, matching the rest of the codebase cleanup.

Right now StringEncoder.encrypt just returns encode(text), and decrypt just returns decode(encoded). The class comment even says the pairs are one transform and that chapter files are read through either name. The duplicates add nothing. They only make readers wonder whether the two differ. The same pattern shows up in BookManager, BaseActivity, ActivityLogger and others, and those are being trimmed to a single entry point as well. I'll keep encode and decode, since decode already carries the doc comment, and drop the wrappers. I'll also reword the class comment so it names only encode for writing and decode for reading.

Any caller still using encrypt or decrypt has to switch to encode or decode. I'll need to search the project for those calls before the build will pass. Behaviour stays byte-for-byte the same, because the wrappers only delegated. An existing round-trip check should pin that down: encode a chapter string, run it through decode, and get the same text back. Chapter files already on disk should still decode.